The search presenters and adapters compare card types through the nested enum NovelItemTypes.ContentType. Elsewhere, such as the article adapter, the code already uses the standalone ContentType in the entities model package. Search code should use that same card-type enum so card-type checks stay consistent.

LocalNovelSearchPresenter scans the cards list and sets hasLocalNovel when a non-null CardsInfo has a card type equal to NovelItemTypes.ContentType.local_novel. The other search classes do the same kind of check. They test for local_novel or listen, and ArticleSearchPresenter also tests for article. All of them import NovelItemTypes only for that nested enum. ArticleContentAdapter already imports the model ContentType, so the entity layer probably now returns that type from getCardsType and takes it in setCardsType. If so, the nested comparisons would not compile.

I can't fix this one file alone, because the imports and identity comparisons must change in every search class at once. That covers the presenters, NovelContentAdapter, SearchReportCallback and TypeContentSearchHelper. I still need to confirm that CardsInfo's getter and setter use the model enum, and that it has the same constants (local_novel, listen, article). A test should check that a card built with local_novel is still detected as a local novel, and that listen cards are still counted and ordered first.